The VPN's ongoing notification depends on in-house wrappers for notification building and for reactive timers. It should use the standard AndroidX notification compat builder and coroutines instead. Today the notification never shows live traffic, because nothing works out the upload and download speeds from the core. After the switch, the notification should show current upload and download speeds once a second while the VPN runs. The refresh should stop cleanly when the service leaves the foreground. This cuts custom dependencies and makes the speed display actually work.

Right now NotificationUpdater keeps a ResultBinding from EventStream.interval(1, SECONDS). That binding calls updateNotification every tick, but nothing updates uploadSpeed or downloadSpeed before it does. The builder is the custom notifycompat NotificationBuilder with property-style setters. When there are no custom views, the text goes through NotificationBuilder.fromHtml into BigTextStyle and contentText. VpnController builds the same kind of builder and cancels the timer with dispose(). I am moving both to androidx.core's NotificationCompat.Builder, imported under the NotificationBuilder alias so existing references keep compiling, and I am replacing the property assignments with setCustomContentView, bigText and setContentText.

For the timer, the project already uses kotlinx coroutines, so I hold a Job. It is a GlobalScope.launch on Dispatchers.Default that loops while isActive, delays one second, calls VpnController.updateSpeeds(), and then calls updateNotification(). GlobalScope is fine here because the lifetime is managed by hand: the stop path calls cancel() and nulls the field, much as it used to dispose. The existing guard stays in place, so startSubscription returns early if a job already exists or the core isn't running. VpnController now calls startSubscription right after startForeground. updateSpeeds divides the queried uplink and downlink bytes by the elapsed seconds, with a floor of one millisecond so it never divides by zero, and formats the result with Locale.US. Whether queryStats resets its counters on each read still needs a look, because the per-interval maths only holds if it does.

Plain text now reaches contentText without HTML parsing. That matches what is being passed, since the text is only the two formatted speed strings and arrows. A test should check that cancelling the subscription stops further ticks, and that a second start while a job is alive doesn't launch a second loop.